The dictionary suggestion list beside the group and item inputs is reset in different ways depending on the call site. Some places go through a filter object that the adapter carries itself. Others go through the adapter's generic filter. The dictionary fragment's template is also set through a Java-style setter, not a Kotlin property. The filter should become a standalone piece that works in dictionary mode, and every place that clears the dictionary list should behave the same way. This keeps the adapter simple and makes filtering easier to reason about.

Right now, when the group or item input opens, InputModeController replaces the dictionary frame with the fragment and commits the transaction. It then calls setPrefilledTemplate. If the fragment already has an adapter, it clears the list with the adapter's own shoppingListFilter and an empty query. InputLayoutTemplate clears the same list differently, through adapter?.filter. So the adapter owns its filtering, and callers reach it by two separate paths.

I want the filtering to live outside the adapter. Each reset will build a ShoppingListFilter around the adapter in MODE_DICTIONARY and call filter(""). I'll use this same form in both InputModeController branches and in InputLayoutTemplate, so the three resets match. I'm keeping the guard on the adapter being present: commit() is asynchronous, so the fragment may not have an adapter yet. In that case nothing is filtered, as the existing comment says. I'll also assign prefilledTemplate as a property. That only works if the fragment exposes it as a settable property, so I need to check this in the fragment, along with how the adapter is now built without its embedded filter. The adapter, the fragment and the new filter class probably all change together.

Creating a new filter object on every reset is cheap. The open question is whether filtering in dictionary mode still updates the adapter the way the old embedded filter did. A test should check this. After the group or item input opens and the fragment has an adapter, an empty-query reset should show the full dictionary list. When the adapter is missing, nothing should be filtered and nothing should crash.